The transformation list adapter annotates its RecyclerView callbacks with an unclear `h.N_2` annotation instead of the standard AndroidX non-null annotation. This hides intent from readers and from lint and nullability checks. The adapter should mark its holder and parent parameters, and its returned view holder, as non-null the same way the other list adapters do. Runtime behaviour must not change.

Right now `TransformationAdapter` imports `h.N_2` and puts it on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on the return value of `onCreateViewHolder`. The name `N_2` says nothing, but where it sits matches exactly where RecyclerView's adapter contract promises non-null values. So the fix is to use `androidx.annotation.NonNull` in those same three places and drop the `h.N_2` import. That way the annotations say what they mean, and the IDE and lint can check callers and overrides. I'm making the same swap in `WallpaperAdapter` and `WallpaperListAdapter`. Some of the new adapters, such as `LanguageAdapter`, already use `@NonNull` and should match.

I'm not touching anything else. The "currTrans" preference comparison with its "Default" fallback stays as it is, and so do the inflated layout id 2131493076 and the `@SuppressLint` annotations. Annotations don't change bytecode behaviour, so no new test logic is needed. The check is that the module builds with the AndroidX annotation dependency, and that no file in the project still imports `h.N_2`. That second point still needs a project-wide look.